The adapters in the souti answer module, and some IM classes such as the search result row, refer to Android resources through separate imports of `R$id`, `R$layout` and `R$drawable`. That naming does not match how resource references are written in normal source, it reads oddly, and the code may not build against a regular generated resource class. I want these classes to use the ordinary `R` class with `R.id`, `R.layout` and `R.drawable`. They should inflate the same layouts and bind the same views as they do today.

In `OnlineLessonAdapter2`, the view holder imports `R$id` and `R$layout` from the souti answer package. It inflates `souti_answer_list_online_lesson_item` through `R$layout`. In `bind` it addresses `title`, `sub_title`, `cover`, `divider` and `root` through `R$id`. The ids and the layout are right. Only the way they are named is unusual: a `$` class name is the binary name of a nested class, so writing it in Java source is fragile and unclear. The build may also generate the resource class only as the `R` type with nested `id` and `layout` classes.

The clean fix is to replace the two nested-class imports with a single import of `com.vallenix.android.module.souti.answer.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and leave bare `id.title`, but that reads worse than the standard form. Nothing about the behaviour changes. The same layout is inflated with `attachToRoot` false, the divider stays hidden, and the click listener still navigates with "网课列表页" and tracks "网课答案".

The sibling classes follow the same pattern and need the same treatment. These include `OnlineLessonAdapter`, `TextbookAdapter`, `TextbookAdapter3` and the IM `SearchResultViewHolder`, which also uses `R$drawable` for the default avatar. I need to check that every referenced id and layout actually exists in the module's resources. There is no logic to test here. A successful compile plus a quick check that rows still render and respond to clicks covers it.